In AppConstant, the environment flag looks like a plain property, but every read blocks the calling thread on a DataStore lookup. The navigation tab list is one shared array that any caller can modify. Both should make their real cost and behaviour obvious at the call site.

Today `isProductEnvironment` is a `val` whose getter wraps `DataStoreUtil.getBoolean("KEY_ENVIRONMENT_FLAG", true)` in `runBlocking`. Each access blocks the current thread, yet property syntax makes it look like a cheap field. `navigationTabs` is a single array created once on the object, and arrays are mutable, so one caller could reorder or overwrite the tabs for everyone. I turn both into functions. `isProductEnvironment()` makes it plain at the call site that work happens. `getNavigationTabs()` builds a fresh array on every call, so no caller can change what another caller sees. This also fits the convention I'm applying elsewhere, where cheap derived values like `DrainageVo.isWebType` become properties instead of functions. Cached lazy values would keep property syntax, but they would hide environment switches made at runtime.

Every Kotlin caller of `AppConstant.navigationTabs` and `AppConstant.isProductEnvironment` needs updating to the call form. Any Java callers probably need a look too. The default of `true` when the key is absent stays the same. A test should check two things. First, `isProductEnvironment()` returns whatever is currently stored. Second, changing the array returned by `getNavigationTabs()` leaves the next call's result unchanged.